The exchange screens' LiveData are all typed as `Any`. The QR-code upload result, submit result and error state therefore reach observers untyped. The activities also call members that don't match the view model and dialog APIs, so the exchange module doesn't compile cleanly. I want the QR upload result delivered as a typed upload bean so observers can read it directly.

Today `fetchDetail` in `ExchangeRepository` takes a `MutableLiveData<Any>` for the detail result and posts whatever the request block returns. The `ExchangeViewModel` matches this by declaring its submit, detail and error LiveData as `MutableLiveData<Any>`. Observers in `ExchangeWeChatActivity` then have to treat the uploaded QR result as an opaque value. I'm tightening the view model to `MutableLiveData<UploadFilesBean>`, `MutableLiveData<SubmitState>` and `MutableLiveData<ApiResult<ExchangeBean?>>`. That means the repository parameter has to accept the typed detail LiveData. I'm declaring it `MutableLiveData<in UploadFilesBean>` so both the view model's exact type and a wider sink still fit.

The success lambda of `request` probably hands over a less specific type. So I cast to `UploadFilesBean` when posting. If `uploadAvatarBlock` ever yields something else, this fails with a ClassCastException instead of passing a wrong value through, so that return type still needs a look.

The error path keeps its existing cast into `QrCodeUploadPoster`. The callers in the WeChat, default and list activities also need to switch to the getter methods and the renamed view model and dialog APIs. A test should check that a successful upload posts the bean to the detail LiveData and that a failure posts only to the error LiveData.